When a column's list of pages is open, a progress update overwrites the title bar with whatever title the loading code passes, so the column's name disappears. The title should change only at the column grid level. At list level it should keep the column's title while progress still shows.

Right now progressBarDisplay posts a runnable to mainHandler. It toggles the progress indicator and titleRefreshBtn, and it sets titleText whenever the title it receives is non-null and non-empty. That is correct on the column grid. Inside a column, though, setColumnThreed has already set the column's title, and a later progress call from a list load replaces it. I can't just have callers pass null, because the same loaders probably run at both levels. So I'll make the check inside the runnable itself. btnBackColumn is visible exactly when a list is shown. I read its visibility on the main thread, at the moment the update is applied, and skip the text change when it is visible. The progress and refresh toggling still run at both levels.

If btnBackColumn is null, I treat it as grid level. The Javadoc should say that a list keeps its column's title. A test should open a column, trigger a load, and check that the title still reads the column name. The refresh test should wait for the "更新成功!" toast rather than racing the progress visibility.